The PDF navigation handler still types its navigation callback and its return value with the short, unclear name `v` and returns `v.a`. Other handlers and the PDF container are moving to Kotlin's standard `Unit` type for the same kind of callbacks. This one should match, so its signatures read clearly and line up with the callers that pass it a `Function1<? super String, Unit>`.

Right now PdfNavigationHandler stores `onNavigate` as a `Function1<String, v>`. Its constructor takes `Function1<? super String, v>` and casts it down to that field type, and `invoke` ends by returning `v.a`. Nothing shows what `v` is, only that it is used where Kotlin's unit value is expected. PdfContainerKt's `PdfContainer` is switching its `onNavigate` parameter to `Function1<? super String, Unit>`, and NavigationEventHandler, NavigationRouteHandler and ScreenRecomposer are changing the same way. If this handler stays on `v`, its constructor no longer matches what the container probably hands it.

I am only changing types. The field and constructor generics become `Unit`, the cast follows, and `invoke` returns `Unit.INSTANCE`. The snackbar branch, which builds a PdfSnackbarTask and launches it on `coroutineScope`, stays as it is. I also need to check that `kotlin.Unit` is imported here, and that any other file still naming `v` gets the same treatment. A test should pin two things: `invoke` returns `Unit.INSTANCE`, and the handler can still be built from a `String -> Unit` lambda that gets called as before.